Every test that needs custom server config today builds its own data directory, starts a phone against that path, and deletes the directory afterwards in a try/finally. In the schedule test and the playoffs test this boilerplate buries the actual scenario under extra nesting. It also repeats the setup in every test method of a class. I want the config a test class needs declared once for the whole class, with the tests themselves only opening screens and asserting. Their steps and expectations should stay exactly the same.

Right now theScheduleLinkListsTheTournamentsGames calls dataWithConfig with a block that adds a "ranges" array (start 20240917, end 20241001) and a "startOfDay" of "12:00:00". It hands data.path to PhoneStart and removes the directory in a finally. PlayoffsTest does the same with "showPostseason" true. The config is per class in practice, but it is rebuilt and torn down per test, and the cleanup lives inside each test body.

I'll give each class a companion object with @JvmStatic @BeforeClass and @AfterClass methods. These call PhoneStart.startServer with a lambda that mutates the config JsonObject, and PhoneStart.stopServer. The tests then use a no-arg PhoneStart(). I chose class-level hooks over a per-test rule because every test in these classes shares one config. JUnit needs the static hooks, so they go in a companion with @JvmStatic. I'll add the AfterClass and BeforeClass imports. startServer, stopServer and the no-arg constructor belong to PhoneStart and have to exist or change alongside. So does whatever the no-arg phone uses to find the running server's data. I still need to check whether dataWithConfig has other callers before dropping it.

There are two edge cases. If startServer throws, AfterClass still runs, so stopServer should tolerate a server that was never started. Tests in different classes must not see each other's config, which means stopServer has to clean up fully. The existing assertions stay as they are: the game PK "2024090001" on the GameCenterActivity intent, and the "Round 1" and "Eastern Series" text along with a visible PlayoffsTBDGameView. If they pass, the class-level config reached the app.